The sign-out confirmation dialog in the "My" screen inflates its layout into a local named `viewAgain`, which says nothing about what it holds. Anyone reading or extending the dialog has to work out that it is the dialog's content view. The name should make that plain, and the dialog's behaviour should not change.

In the sign-out flow of HomeMyFragment, I build a Dialog with R.style.DialogTheme. I inflate R.layout.layout_exit_app into a local called `viewAgain` and pass it to setContentView. Then I look up the cancel and confirm TextViews on that same view. The name "again" hints at some earlier view that does not exist in this method. That makes it harder to read, so I am renaming it to `dialogView`, which says what it is: the content view of exitDialog.

This is a pure rename inside one method. Every use of the local changes together: the setContentView call and both findViewById lookups. The window setup, show(), and the click listeners stay exactly as they are. I am leaving the `exitCancle` spelling alone because it mirrors the existing resource id. Fixing it would spread the change into the layout file. No new test is needed. A quick manual check should confirm the dialog still opens, cancel still dismisses it, and confirm still signs out.